Finishing a workout in the exercise player today just marks it complete on the server and jumps to the congrats screen. While that request runs the user sees nothing. If it fails, they get no way to retry, skip or leave. The congrats screen also doesn't get the refreshed profile, the levels the workout passed through, or any bonus plan day that was reached.

Wanted: a progress dialog while the finished workout syncs. On failure, an error dialog offering repeat, skip or exit. On success, the congrats screen opens with the refreshed profile, the levels, the bonus plan day and the workout's analytics data. Points gained across several levels should be counted correctly. Exercise covers should load ahead so each one appears immediately when its turn comes.

Right now `completeWorkout` in `ExercisesViewModel` calls `workoutRepository.completeWorkout(workout.id)` and then sends `ExercisesEffect.WorkoutCompleted`. There is no progress state and no failure path, and nothing about the profile or levels goes with the navigation. The effect type of the view model is `ExercisesEffect`, a sealed interface, so it can only emit the player's own effects. Separately, `ComposeHelpers.sumLevelDifferences` subtracts, for each level after a claim, the points the same level number had before. When a workout crosses levels, that miscounts: it ignores the rest of the start level and the goals of the levels passed whole.

The finishing flow has several steps: completing the workout, force-refreshing the profile, working out levels and any reward for a plan day, and reporting progress or an error. I want that in its own helpers rather than growing the view model further. Those helpers live in other files, so the repositories, `appContext`, `inputParams`, `workout`, `analytics`, `scheduleRestTimer` and the companion must become `internal` instead of private. I'll run the sync inside `coroutineScope` from `completeWorkout`, so the call still suspends until the sync is done and stays tied to the caller's cancellation. Launching it on `viewModelScope` would detach it.

The sync emits a navigation event to congrats and dialog events for progress and error, none of which are `ExercisesEffect`. So the view model's effect parameter widens to `WorkoutEvent`. `ExercisesEffect` then stops being sealed and extends `WorkoutEvent`, which means its existing effects still flow through. The screen that collects effects needs a look: any exhaustive `when` over the old sealed type has to handle the new events. In the companion I'll expose the plan days whose completion also claims the three-workouts reward, as the same values as `WORKOUT_MILESTONES`, so the sync can check them. In `init` I'll launch the cover preloading next to the profile refresh.

On level points, the new counting works like this. An empty start list gives 0. Staying on the same level gives the plain difference. Crossing levels counts the remainder of the start level, plus the goal points of levels strictly between start and end, plus the points on the reached level. `ComposeHelpers` will delegate to that function using the last of the levels after the claim. That means an empty "after" list would fail, so its callers need checking.

Tests should pin down the level sum for the empty, same-level, one-step and multi-level cases. On finishing, they should check that the progress dialog opens first. On success, the navigation event should carry the refreshed profile, the levels, the bonus plan day and the analytics data. On a failed completion or profile load, the error dialog should appear instead of navigation. The plan-day list should equal 3, 7, 14, 21 and 28.